On the auto-payment screen, the card-brand icon next to a linked payment card does not show up correctly; it appears blank or as a flat silhouette. Also, the "set up auto payment" button can stay hidden when the not-set-up state is shown. Both should display reliably.

The card icon is built by taking a drawable (a brand-specific one, or R.mipmap.default_card as the fallback) and converting it with toBitmap(120, 120, Bitmap.Config.ALPHA_8) before Glide loads it. ALPHA_8 keeps only the alpha channel, so every color is thrown away and the logo renders as a mask or not at all. I'm switching to ARGB_8888 so the full color is kept. The size stays at 120 by 120, and the Glide call does not change. RGB_565 would use less memory, but it drops transparency, and the icons probably have transparent edges.

In the not-set-up branch, the code hides content and description and then sets the button's text and click listener, but it never makes the button visible. If another state hid the button earlier, it stays hidden. I'm setting binding.button to VISIBLE there explicitly. A test should switch from a configured state to the unconfigured one and check that the button is visible. It should also check that the icon bitmap uses the ARGB_8888 config.